The shared-modality dependency module still builds its find-modality and zones API services through the standalone factory functions `createFindModalityApiService` and `createZonesApiService`. The project now probably builds these services through `FindModalityApiConfig.create` and `ZonesApiConfig.create`, so the module is out of step with that and may not compile. The module should build both services through those config objects while keeping the same dependencies, including the "okhttp-client-ns" HTTP client, so that both services still resolve from the container.

Right now the Koin module registers a `single<FindModalityApiService>` and a `single<ZonesApiService>`. Each calls a top-level creator function with two arguments: an unqualified `get()` and the client resolved by `get(named("okhttp-client-ns"))`. The imports point at `createFindModalityApiService` in the find package and `createZonesApiService` in the zones package. The creation logic probably lives on `FindModalityApiConfig` and `ZonesApiConfig` now, as a `create` entry point on each. If so, these bindings refer to the old entry points and either break the build or route around the intended setup.

The smallest correct fix is to point each binding at `FindModalityApiConfig.create` and `ZonesApiConfig.create`, pass the same two arguments in the same order, and swap the two imports. I would rather not keep or bring back the top-level functions as thin wrappers. That would leave two ways to build the same service, and the config objects look like the single place meant for it. Before switching, I need to check that each `create` takes its parameters in this order: the unqualified dependency first, then the OkHttp client. If the order or types differ, Koin's `get()` could resolve the wrong thing, or fail only at runtime. I also want to search for any other callers of the old functions, since leftover uses would still break.

Nothing else in the module needs to change. The qualifier name and the singleton scope stay as they are. A Koin module check, or a small test that starts the module with stubbed dependencies, should confirm that both `FindModalityApiService` and `ZonesApiService` resolve and are built on the "okhttp-client-ns" client.